When the host screen opens, the first blashow info response is what sets up the chat view, Sendbird, the host service and the timers. That setup needs the current user, which may not have loaded yet, so it can run without a user. The info setup should only happen once the current user is known.

Right now the setup sequence calls joinWithDeviceId() and then requestBlaInfo() immediately. The comment says the first successful info response does the rest of the setup, and that setup uses currentUser. But currentUser is only assigned in onApiSuccess when the "users/me" response arrives. The two requests race, so if the info answer comes back first, setup runs with currentUser still unset. That probably leads to a null access or wrong user data.

I am moving the requestBlaInfo() call into the "users/me" branch, right after currentUser is assigned, and updating the comment in the setup method to say so. I prefer this to adding null checks inside the info handler, because chaining the calls makes the order fixed. Two things still need a look. If users/me fails, the info is never requested, so the failure path should probably be checked. And I should make sure nothing else requests users/me again later, because each answer would then trigger another info request. A test should check that the info request goes out only after users/me succeeds, and that setup sees a non-null currentUser.